Reading the phone book can crash when the contacts provider refuses the query, for example when the app lacks the contacts permission, or when the query returns nothing. The contacts read should not crash. The failure should be reported back to the caller through the existing error callback so the UI can react.

Right now the code calls cr.query on the Phone content URI, sorted by "sort_key_alt", and goes straight into a while loop on pCur.moveToNext() without checking the result. A comment there even notes that the query result is used without a null check. Two failures slip through. If the contacts permission is missing, the resolver throws a SecurityException that nothing catches. If the provider returns null, the loop dereferences null. Either way the read crashes instead of telling the caller anything.

I'll declare pCur as null, wrap the query in a try that catches SecurityException and logs it, then handle a null cursor by calling callback.onReadContactsError(0) and returning. That puts both failure paths through one exit. I'm using the callback that already exists rather than throwing further up, because the caller already has an error path. I still need to check what code 0 means to the callback's consumers. The stale comment about the missing null check goes, and the part about per-number entries stays. A test should stub the resolver to throw SecurityException and then to return null. Each case should assert that onReadContactsError(0) fires once and that no contacts are delivered.